Several test areas each carry their own helper for reading the app's message dialog (MyDialog), and they disagree. Some look only at Robolectric's latest dialog, so they miss the message when a progress dialog is shown on top of it, and some do not check that the dialog is still showing. The tests should share one reliable way to find the current message dialog and its text.

Right now the wallet views, loan tests, account tests, tab tests and the Ui helper each read the message dialog their own way. Most take ShadowDialog.getLatestDialog(). That breaks when a progress dialog opens after MyDialog: the latest dialog then has no message_text view, and the helper returns null or false even though the message is on screen. The account helper also skips the isShowing check, so it can report a dialog that is already dismissed. Only WalletViews walks ShadowDialog.getShownDialogs() backwards, picking the newest dialog that is showing and has R.id.message_text.

I'll move that backward-scan version into TestSupport as dialog() and dialogMessage(), and switch every caller to it. The scan skips a progress dialog on top and skips dismissed dialogs, and it returns null when no message dialog is showing. Callers such as dialogSure and confirm still tap sure_text, now on this dialog or on the latest one. Tests should check that a message is found under a progress dialog and that a closed dialog reads as null.